The sci-fi frame effect no longer builds against the shared GL framework, whose rotation-angle and geometry APIs have been renamed. Other effects, such as the noise and light-leak ones, are being moved onto the new names, and this effect needs the same treatment. The goal is a straight port with no visible change. Sideways (90° and 270°) orientations must still choose the wheel overlay, the 0.5 vertical squash and the angle3 spin. Other orientations keep the hexagon overlay and the 0.7 squash. The device rotation must still be applied last, with the same magnitude.

ScifiEffect decides the overlay and matrix layout from the `angle` object. In `drawOverlays` it binds the wheel texture to unit 5 for landscape and the hexagon texture otherwise. The overlay‑1 matrix code squashes y by 0.5 in landscape and by 0.7 otherwise. `computeSimpleMatrix` and the adjusted‑matrix path spin by `angle3` and scale by `context.getAspectRatio() * 3.7f` (negated on x in the adjusted case) only in landscape. Each of these paths ends by calling `rotateMatrix` with `angle.getRotation()`. The draw code then feeds `geometry.texCoordBuffer` to `context.drawTexture` in both the direct and the offscreen branch.

The framework these effects sit on has renamed its API. Sibling effects now read `texture.program` instead of `programHandle`, call `pass.draw` instead of `render`, and pass `angle.getRadians()` where they used `angle.getValue()`. This class still uses the old angle and geometry member names, so it probably fails to compile. The fix is to move to the current names: `isQuarterTurn()` for the orientation test, `getRadians()` for the rotation amount, and `textureCoordBuffer` for the texture coordinates.

I am doing a pure rename rather than rewriting the orientation check. I considered testing `orientation == 90 || orientation == 270` directly, as the `bindTargetTexture` call already does, but that would create a second source of truth beside `angle`. A quarter turn is exactly the 90/270 case, so `isQuarterTurn()` probably means what "landscape" meant here, and the branch bodies stay untouched. The comments still say "landscape" and "portrait". I am leaving them, because they describe the visual result, which does not change.

The main thing I need to confirm is units. `rotateMatrix` hands its float straight to `MatrixUtils.setRotationZ`, so `getRadians()` must return the same quantity `getRotation()` did. If the old value was in degrees, or the new setter expects degrees, every rotation would be wildly off. I also need to confirm that `angle3` is in the same unit as the device angle. A further question is whether `isQuarterTurn()` is true for both 90 and 270, or for only one of them. If it covers only one, the other sideways orientation would silently switch to the hexagon overlay and the 0.7 squash.

Beyond this file, the same renames ripple into the other effects in the package. `ScifiOverlayEffect` needs the framework imports, `GlUtils.loadTexture` with an app context, and `setRotationZ`. `NoiseEffect` and `LoveLightLeakFilter` need the `program` and `draw` names. Any remaining user of `texCoordBuffer`, `isLandscape`, or `getRotation` in code I haven't touched still needs a look. The `transformIndex` handling and the order of `drawOverlays` around `drawTextureIndexed` stay as they are.

A test should pin down the orientation branching across 0, 90, 180 and 270. It should check that the wheel texture and the 0.5 y‑scale appear exactly for 90 and 270, and that the hexagon texture and 0.7 appear for 0 and 180. It should also compare the final matrices from both `computeSimpleMatrix` and the adjusted path against expected values for a known aspect ratio. That catches any unit mismatch in `getRadians()`. Finally, a render through both the direct and offscreen branches should produce non-empty output, which confirms the texture-coordinate buffer is wired correctly.